The banner adapter loads poster images through short, unclear Glide call names and request-option classes. That makes the image loading hard to read and maintain. It should read like ordinary Glide usage, with the same behaviour: centre-cropped poster URL loaded into each banner's image view.

Today `onBindView` in `ImageAdapter` builds `f_2().c()` as request options and then chains `c_2.t(context).n(url).a(options).y0(imageView)`. The letters carry no meaning. The behaviour I expect is a context-scoped Glide request that loads `data.url` with centre-crop options into `holder.imageView`. I am switching to `Glide.with(...).load(...).apply(RequestOptions().centerCrop()).into(...)` and updating the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The sibling banner adapters, the dialog, the AI chat adapter and the EventBus callers in the fragments get the same naming treatment, so the codebase ends up with one readable idiom.

The existing comment notes that the options are rebuilt on every bind. Hoisting them into a shared field would be a separate behavioural tweak, so I leave it alone. A test should confirm that a bound item still requests the poster URL with centre-crop applied.